The folder image grid's badge label still reads the image model's old `number` value. The model is moving to a renamed field for the same per-image figure, so the adapter must follow it. Otherwise the grid stops compiling, or the badges show stale values.

In its bind method `b`, the adapter sets `holder.label` to the image's `number` as text when it is nonzero and to an empty string when it is zero. It also gives the label a transparent background for zero and a 0x50000000 translucent dark backing otherwise. The comment above states this rule: zero means no badge. The image model is probably being reworked so this value is exposed as `count`. After that, the `number` reads in this adapter no longer resolve, so the bind step has to read `count` instead.

I only want a rename here, not a change in behaviour. Both the text and the background must switch together so the zero rule stays intact. The comment still describes the behaviour correctly. I still need to check every other reader of `number` in the project, and whatever sets it, so nothing is left on the old name. A test should bind an image with count 0 and confirm the blank label on a transparent background. It should then bind a nonzero count and confirm the digits appear on the dark backing.